The wallet screens do not reliably show what each good is worth, and a set's strip may not show all of its pieces together. A set should list its four pieces side by side. The single-piece view, the list of several copies of one item and the list of several sets should each show the good's price in yuan, such as "￥159". Without the price, a collector cannot tell the value of what they hold from the wallet.

The wallet test walks a full path. It taps a set row and opens a piece from the set's strip in imgItemRcy. It opens the count row that leads to the list of both copies, then the list of two sets. Along the way it checks only names, item counts and where each tap leads. It never reads tvItemWallInfoGoodPrice, and it only reaches row 0 of the strip, so nothing pins down that every piece is laid out. The price field is probably left unbound or not formatted with the currency sign in the adapters behind WalletInfoSkuItemInfoActivity, WalletInfoSkuSingActivity and WalletInfoSkuItemActivity. The strip probably lays out fewer than four children, maybe because of how its layout manager or its width is set up.

I want the bindings to take the price from the good's own data, the same data each row already uses for its name. I do not want a second lookup per row. The display should be the yuan sign followed by the amount. Whether amounts with fractions keep their decimals needs a look at the model, because the test values are whole numbers. The strip should lay its pieces out horizontally so all four fit and are measured in one pass.

The test should ask for row 3 of the strip, which only works if the fourth piece is a real laid-out child. It should also compare exact price text on the first row of each of the three lists: ￥159, ￥299 and ￥599. The fixture data probably needs to carry these prices, and the adapters and the strip layout need changes as well.